When a reward ad is preloaded and its type string includes the ADX channel, the ADX branch requests an interstitial ad instead of a rewarded one. ADX reward preloads should fetch a rewarded ad, so reward placements get the right format and reward callbacks.

In initTordeRioPreLoadReward, when adType is non-empty the method checks substrings against each channel type. The Pangle branch correctly calls PangleAdManager.loadPangleAdReward, but the ADX branch calls AdxAdManager.loadInsertAd with the same adConfig and callback. That looks like a copy from the interstitial variant, and the Javadoc even repeats it by saying ADX "goes through loadInsertAd". The result is that a reward preload on ADX loads an interstitial. I'll switch the call to AdxAdManager.loadRewardAd, passing the same adConfig and callback, and update the Javadoc to match.

I still need to confirm that loadRewardAd exists on AdxAdManager with that signature and reports back through the same LoadCallback. I'm leaving the other branches, the Pangle backup gating and the exception reporting untouched. A test should check that a reward preload whose adType contains the ADX channel type calls the ADX reward loader and never the insert loader, and that the interstitial path still uses loadInsertAd.